The game list adapter still uses names that look carried over from a device list. The constructor parameter is called deviceList, each row object is held in a variable named device, and the vertical panel holding the title and description is called PanelV, which also breaks the usual lower-camel-case style for locals. Anyone reading the adapter has to translate "device" into "game" in their head. The names should say what the values are: games and a text panel. The app's behaviour must not change. Only readability matters here.

Right now PZCGameListAdapter takes a Context and a List<PZCGameListRow> called deviceList and stores it in mGameList. For each position, getView pulls a PZCGameListRow into a local named device and passes it to CustomAdapterView, whose constructor parameter is also device. That constructor starts an ImageLoader on device.getThumbnail(). It then fills a vertical LinearLayout named PanelV with a bold name TextView and a single-line, end-ellipsized description TextView. The field is already mGameList and the rows are PZCGameListRow, so the "device" wording is simply misleading. PanelV is unclear, and its capital letter makes it read like a type.

I'm only renaming. deviceList becomes gameList, device becomes game in both getView and the CustomAdapterView constructor, and PanelV becomes textPanel, since it only holds the two text views. I'm deliberately not touching the adapter's behaviour here. getView builds a new view every call and never reuses convertView, and that could be fixed at some point. Mixing that fix into a naming cleanup would make the change harder to review. The layout parameters, text sizes, ellipsizing and background drawable all stay as they are.

There is another PZCGameListAdapter in the project with the same deviceList and device names. I'm renaming the same way there so the two read alike. That copy's getDrawableStates also uses a local called mDrawable, and the m prefix should mark fields, so I'm renaming it to drawable at the same time. Its comments about pressed-before-enabled ordering and the off-thread thumbnail load still hold as written. Constructor parameter names are not part of the Java call signature, so callers don't need to change. I should still search for any leftover "device" names in nearby code, and other files are changing alongside this.

No new test is required, because nothing observable changes. The existing build must still compile. If there is a UI or adapter test, it should keep passing and confirm that each row shows the game's name and short description and that the thumbnail load still starts from getThumbnail().